On a plain promotion page opened with IsCampaign set to false, tapping a duchinese://subscriptions/ link should be absorbed quietly. The page should stay open and no other screen should start. The custom-scheme link also must not fall through to the WebView. Today this path has no test.

The tests I have for PromotionWebActivity cover the campaign case, where the page loads with a price parameter such as c0=EUR. Nothing exercises a page opened with "IsCampaign" false. I suspect the subscribe-link handling in the activity's WebViewClient is written around the campaign flow. Without a campaign context it could finish the activity, start something, or hand the custom scheme back to the WebView, which would show an error page. I still need to read the handler to see which of these happens. The fix should live in that handler and should consume the link instead of letting the WebView try to load it.

The test builds the activity with a plain URL and title. It checks that the loaded URL is exactly the one passed in, so nothing is appended for a non-campaign page. It then feeds shouldOverrideUrlLoading a link built from the first entry of SubscriptionBillingManager.subscriptionIds. It asserts that the call returns true, that the activity is not finishing, and that no next activity was started.